The interpolation helpers can blend alpha and degree pairs, but the degree helper relies on plain double interpolation that probably no longer resolves. There is also no way to blend a float range. Painters and animations need both for animation progress, and the module should compile again.

Right now `evaluateDegrees` unwraps both `Degrees` values and hands them, with the progress, to an `evaluateDouble` that this file does not define. It probably sat somewhere that was dropped while the animation and painter code moved to the wrapped types: `Alpha`, `.value`, and `pulseProgress.fraction`. I'm adding it here, next to its caller, rather than inlining the arithmetic into `evaluateDegrees`, because other callers probably want raw doubles too. I'm also adding a float counterpart that takes a `Pair<Float, Float>` range. Which callers need that form still needs a look.

Both should be linear and unclamped, matching what the comment says about `evaluateAlpha`. A fraction below 0 or above 1 then extrapolates instead of being cut off, which matters for overshooting interpolators. The `Float` fraction widens to `Double` in the double version. Tests should pin 10.0 to 20.0 at 0.25 giving 12.5, exact endpoints at 0 and 1, a descending range, and a fraction outside [0, 1].